The /rank command has several small bugs. `/rank color <rank> <color>` reports the colour I chose, but the rank always ends up red, whatever colour was given. When a rank is removed, players who held it keep showing the old rank in their display name. Tab completion is also off. For `/rank color`, the second argument suggests colours instead of rank names. For `/rank join` and `/rank leave`, online player names are never suggested. Staff rely on ranks and their colours in chat, so these need to behave as the command reports and as the usage implies.

In the color branch of the command, `ChatColor.valueOf` parses the argument, but the stored value is a hard-coded `TextColor.fromHexString("#ff0000")`. That is why every rank turns red. The parsed colour only appears in the confirmation message. I want to store the Adventure colour that matches the chosen one. Adventure's `NamedTextColor.NAMES` registry is keyed by the same names as `ChatColor`, in lower case, so looking up `color.name().toLowerCase()` maps it directly. I prefer that to building a hex table by hand. One thing still needs a look: `ChatColor` also has format codes such as BOLD or RESET. They have no named colour, so the lookup would find nothing for them.

In `removeRankFromPlayers`, `updatePlayerDisplayName` runs inside the `removeIf` predicate. At that point the entry has not been removed yet. The update probably reads `getPlayerRanks()`, so it redraws the player with the rank that is about to disappear. I'll collect the online former holders in a list during the `removeIf` and refresh them only after it returns. The refresh then sees the map without their entry. This also avoids calling back into the plugin while the map is being iterated.

For tab completion, the args.length == 2 branch sends `color` to a list of colour names. That is wrong, because the second argument is the rank, and colours already come at position three. The later join/leave branch also tests length 2, which the earlier branch already catches, so it can never run. The player name is the third argument, so that check should be length 3. With both fixed, every subcommand gets rank names at position two. A test should check three things: setting a non-red colour changes the rank's chat prefix to that colour, removing a rank clears the holders' displayed rank right away, and completions at each position are the expected ones.